The fee screen's presenter no longer builds. The reactive threading helpers it calls are now extension functions rather than a static helper object, and several types it depends on have moved or been renamed: the binding helper, the event observer, the fee calculation result, the wallets repository and the relay observable utilities. The repository's transaction stream has also been renamed. I want the presenter to compile against the current code and keep its behaviour exactly as it is today, because the fee selection and loading indicator must keep working for every wallet type.

Today FeePresenter routes every stream through ReactiveOpsKt.subscribeOnIo and ReactiveOpsKt.observeOnMain as static calls, usually nested inside each other. It does this for the combined fee rows, the filtered transaction values in onCreate, the wallet stream that drives the loading event, the loading switch, and the per-action fee rebuild. The helpers now live in app.bundle as extension functions, so those static calls no longer resolve. The imports for BindingHelper, EventObserver, FeeResult, RelayObservables and WalletsRepository also point at places these types have left. BindingHelper and EventObserver are now under app.wallet, the result type is CalculationResult in app.fee4, and WalletsRepository sits in the wallets package.

I'm converting each call site to the chained form, such as combined.subscribeOnIo() and then .observeOnMain(). The order stays the same: the subscribe scheduler is applied first and the observe scheduler wraps it, as the nested calls did. For the two longer expressions, the loading switch and the fee action mapper, I keep the parenthesised form so the order is obvious at a glance.

For the renamed types, I would rather not touch the body of the class. So I import CalculationResult under the alias FeeResult, and app.rx.ObservableUtil under the alias RelayObservables. ObservableUtil is also imported under its own name, which is fine because both names point at the same type. I could rename every use instead, but that touches far more of the presenter than the move requires and makes it harder to confirm that nothing else shifted. The aliases keep the change to imports and call sites.

Two spots need more than a rename. The repository exposes dataAddressFlow in place of transactionFlow, so onCreate filters that stream instead. I need to check that it carries the same values, since the NonNullPredicate filter and ActionHandler(this, 1) stay as they are. In the fee action mapper, ObservableWrapper(feeRepository.walletFlow) no longer offers flatMap directly. It is probably only a SingleSource now, so I wrap it with Single.wrap before flatMapping into WalletFeeSource. Single.wrap passes a plain Single through unchanged, so the result should be the same either way. ObservableSingleMapper now exists as a proper Observable in app.observable, built on flatMapSingle. I still need to confirm how it resolves from this file.

The edge cases I want to keep are the ones the comments spell out. Nothing is emitted until the wallet, the selected fee and the fee list all have a value. Empty transaction values never reach the handler. The loading event is true only for an ExternalWallet. Errors on the fee rows stream only print a stack trace through StackTraceLogger and end that stream, and that stream is still tied to bindDisposables. The other places that used ReactiveOpsKt or the old package names will need the same treatment, but that work belongs to their own files.

A test should pin down the behaviour, not the wiring. Push a wallet, a selected fee and a fee list, and check that rows are emitted only after all three exist. Emit an empty value on dataAddressFlow and check the handler is not called. Emit an ExternalWallet and then a TokenWallet or FeeOnlyWallet, and check that the loading events come out true and then false. Trigger a fee action and check that selectFee receives the fee built from the current wallet. With trampoline schedulers installed, these tests cannot confirm that the chained helpers still apply both schedulers.